The app's bottom navigation has no place to see updates from people and topics the user follows, so following someone has no visible payoff inside the app. A Follow tab is wanted, sitting right after Home, and the main-screen tab test needs to match the new tab set.

The main-activity tab test currently expects exactly five tags carrying the main_tab_ prefix, in the order Home, HotList, Daily, MyCollections, Account. It expects only Home to be selected at start. After tapping the last tab it expects only Account to be selected and the account_screen node to be present. I am adding a follow screen built on FollowFeedViewModel and RecentMomentsViewModel, and it goes into the main pager as a new tab right after Home. That puts main_tab_Follow second and shifts the other tabs along. The tab list and both selection vectors in the test therefore have to grow from five entries to six.

I keep the test driving the last tab through tabs().last() rather than a fixed index, so Account stays the target no matter how many tabs sit in front of it. The test should pin down the exact tag order, so the Follow tab cannot drift to another position. It should also check that only one tab is selected at launch and after navigation. The main screen's tab enumeration probably needs a new Follow entry, and its test tag is probably built from that entry's name. I will confirm both.